The H5C page's biometricAuth bridge does not tie fingerprint pay to the account the page names. When a page opens fingerprint pay with openScene "pay" and an accountId, that account should be opened on the server and its token kept on the device. Closing with the same accountId should undo both. Today the account is not honoured end to end, so a wallet with several accounts can end up with fingerprint pay on the wrong one, or left half-closed.

The current test for the open-then-close route is weak. It puts "default" into server.faceFinger.fingerprintOpened by hand after setting up FingerprintActivity, and only then simulates the finger. That means it never checks that the server was really asked to open anything. Closing is checked only against that hand-seeded "default" entry, and nothing looks at the device side. The open step passes only if the last evaluated JavaScript contains "\"code\":0". I suspect the handler drops or ignores accountId on both open and close, and falls back to a default account. I still need to trace how biometricAuth hands its parameters to the finger prompt and to the open and close requests.

The handler should read accountId and carry it through the prompt, the server open call and local token storage, and close should clear both places for that account. The test has to stop seeding server state itself. It should pass "acc-2" on both calls and wait for the callback to begin with "cb(". Then it reads answer()'s code, so a failure shows the real code instead of timing out. After the finger succeeds, the server's opened set and new FingerPrintHelper(app).containsToken must both hold "acc-2". After close, neither may hold it. A stale local token after close would probably let a later payment offer the finger for an account the server has closed, so the local check matters as much as the server one. Calls with no accountId probably still fall back to a default account, and I need to check that this path keeps working.